The view models in the SDK reach the same shared helpers in different ways. Saved-state arguments are read through a getter-style bundle call. The stored refresh token is fetched under several different names (refreshToken, getRefreshToken(), getRefreshToken_2()), depending on the screen. We want one consistent way to read fragment arguments and the stored refresh token across all view models. Token refresh and argument restoration should behave the same everywhere and be easy to maintain.

RedemptionPinViewModel builds fragmentArgs lazily from savedStateHandle.getToBundle(). Its refresh-token call passes t1PTokenManagementProvider.refreshToken, with an empty string as the fallback. Sibling view models do the same things in other forms. PinViewModel calls getRefreshToken_2(), ConsentPDPAViewModel calls getRefreshToken(), and OtpViewModel reads the refreshToken property. The root cause is that the extension and the provider API grew inconsistent names. The fix I want is one canonical accessor on each side: a toBundle property on SavedStateHandle, and getStoredRefreshToken() on the token provider. Every caller then moves to those.

An explicitly named function for the token reads better than a property, and it sets the read apart from whatever the provider stores internally. I keep the null-to-empty-string fallback as it is here, so a missing token still triggers the request and fails through onError. The schedulers, error logging and lazy argument parsing stay the same. Other view models need the same import and call-site updates. The extension file and the provider interface also probably need a look, to drop or redirect the old names. A test should check that fragment args are still restored from saved state, and that getToken passes the stored refresh token, or an empty string when it is null, to refreshTokenUseCase.